The record index tests do not check that inserting an entry equal to one already in a meta index finds the existing entry instead of adding a second copy. The eviction test also reuses the same key for two entries. Both gaps should be closed so the index behaviour is properly covered.

The meta index layout (id, key, record id, kind) gains an unused trailing field. The oldest-entry scan now skips entries whose time reads as zero instead of letting them win. Both changes alter how entries are compared and picked, so I want a test that pins the duplicate case down. I build a fresh RecordIndex with kind 3, insert one entry with key 7, and insert the same arguments again. The second call should return -1, meaning the equal entry was found and not added. I will assert that with a message that says so, at the end of the existing test that already checks the meta index is empty.

In the following test, the first two inserts both use key 7, which probably makes the later assertions depend on how duplicates are ordered rather than on which entry is oldest. Giving the first entry key 9 keeps all three keys distinct. The test then checks selection by time, not key collisions. The record bytes and the other inserts stay the same.